Three behaviours of the C++ designer lack test coverage. When the change handler is suspended and a second suspension is nested inside it and then restored, the handler must stay suspended until the outer suspension ends; the current test never has the handler active, so it cannot catch this. The get and set operations created for a single-valued, changeable association end should come with working bodies, not empty ones. And an in/out string parameter must be generated as a non-const reference so that it can return its result. Each of these needs a test.

The nested-suspension test currently begins by opening and closing a suspension of the peer module's change handler. It then takes the real suspension, adds the "next" end, restores, adds "previous", and expects only getPrevious and setPrevious. That checks one level of suspension. It says nothing about nesting, because the first suspend/close pair runs before anything else and is not inside the outer one. The test also never makes sure the handler is actually active. If the handler were never enabled, the expected result would come out the same way for a trivial reason.

I will make the test enable the handler itself by calling the session's private enableChangeHandler on module.getLifeCycleHandler() through reflection. That is the same handler the module's start normally registers. I prefer this to re-running the full start path, which pulls in more than this test is about. It is tied to a private method name, so if the method is renamed the test fails loudly, and I accept that. After enabling it, I take the outer suspension, then open and close an inner one inside it, and only then add "next". If restoring the inner suspension wrongly turns the handler back on, "next" gets accessors and the list assertion fails. So the test now pins the nesting rule: only the outermost restorer re-enables the handler.

For the accessor bodies (J12), I want a test that goes through the model change handler and not a generation job. It builds a CxxModelChangeHandler for the module, registers it on the session with addModelHandler, and removes it in a finally block so that later tests are not affected. Inside one transaction it creates an AssociationEnd named "bulb", attaches it to Root/Desk/Lamp, targets the same class, and sets multiplicity 0..1 and READWRITE. Self-targeting keeps the fixture small. The bounds matter, because an end with several values would get add/remove style operations instead. After commit the class should own exactly getBulb and setBulb, in that order. Their "Cxx.Code" notes in the CxxDesigner module should read "return bulb;" and "bulb = value;". I use a names helper on the operation list; I still need to check that it exists in this class and returns names in order.

For J13, the worry is that the header generator treats string parameters as passed by const reference, as the STL library describes them, without looking at the passing mode. That is right for IN but wrong for INOUT, since the caller needs the written result back. The test makes the project, adds the Till class with the stereotype, and creates an operation fill with an IO parameter "note" typed by PredefinedTypes/string. It sets multiplicity 1..1 so that no container type is involved and PassingMode.INOUT. Then it runs GenerateForced on the class and reads Sales/Till.hxx.

The assertion checks that the header contains "    void fill(std::string&". That prefix rules out "const std::string&" right after the parenthesis. It does not fix the exact spacing of the parameter name, which keeps the test from breaking on layout details that do not matter here. A by-value form would also fail it.

All of this is test-only work. If the generator or the suspension counting does not yet behave as described, these tests are meant to expose it, and the fix belongs in the implementation, not in weaker assertions.